The share message builder no longer compiles against the reworked stories data model and domain entities. The poll vote map, the vote's answer id, the poll answer's id, the poll instruction templates, the quiz participation lookup and the quiz id have been renamed or reshaped, and the quiz id can now be null. Sharing a poll or quiz page should keep producing the same messages as before. That means the chosen answer's title, the answered or unanswered template, the email or text variant, and the quiz score, title and id, all against the new APIs.

Right now, for a poll page, the builder reads `storiesDataModel.pollVotesByPageId` while holding the data model's lock. It takes `selectedAnswerId` for the page and matches it against each answer's `answerId` to get a title, or an empty string if nothing matches. It then picks `emailWithAnswer`/`emailWithoutAnswer` or `textWithAnswer`/`textWithoutAnswer`, depending on `addEncryptedPollId` and whether a vote exists. For a quiz page it calls `quizParticipations()` and puts `quiz.quizId` straight into the template.

The model now exposes `pollVotes` and a `quizData` map, and a vote carries `answerId`. Each poll answer carries `id`, and the poll instructions are named `emailAnswered`/`emailUnanswered` and `answered`/`unanswered`. The same wave of renames reaches other call sites too, such as `storiesData` and `smooth` in the navigator. So this is a mechanical migration, not a redesign.

I keep the synchronized read on `storiesDataModel` and the empty-title fallback as they are. I keep the rule that the presence of `pollAnswerId` alone picks the answered template. Only the accessor and template names change.

The one behavioural point is that `quiz.quizId` is now nullable. `String.replace` needs a non-null value, so a missing id becomes an empty string rather than being forced non-null. The `quizData[quiz.quizId]` lookup with a possibly null key probably needs a check against the map's key type.

Tests should pin down four things. A vote whose id matches an answer fills that answer's title. A vote whose id matches nothing gives an empty title but still uses the answered template. No vote picks the unanswered template, in both the email and text variants. A quiz with a null id shares with an empty id field.